The main screen's community grid tells its three kinds of entries (community photos, ad rows and the community tab icon) apart by bare numbers 0, 1 and 2. The adapter and the grid's span-size lookup in the main activity each repeat these numbers on their own, so nothing ties them together or explains what they mean. A reader has to hunt for comments to decode them, and a typo or renumbering would quietly break the layout. The item kinds should be referred to by meaningful shared names, with the on-screen behaviour left exactly as it is.

Right now the adapter builds its list by copying the community entries and, after every spanCount items, appending a `CommunityItemMain(1)` ad placeholder. If there are any items, it then appends a `CommunityItemMain(2, ...)` community-tab entry. `onBindViewHolder` then branches on `entry.getType()` being 1, 0 or 2. The "0" check appears twice: once for the branch and once inside the image-load error callback that swaps in the watermark. The span-size lookup in the main activity switches on the same 0, 1 and 2 through `communityAdapter.getItemType(position)`. The meaning of each number exists only in inline comments, and the two files could drift apart without any error.

The fix is to give the three kinds named constants on `CommunityItem` (`CommunityItem.Type.Photo`, `Ads`, `MainIcon`) and use those names wherever the numbers appear. A Java enum looks like the obvious alternative, but the span lookup is a `switch` with qualified case labels like `case CommunityItem.Type.Photo:`. That only compiles if these are compile-time int constants. An enum would also force changes to the `CommunityItemMain` constructors, to `getType()`, to `getItemType` and probably to the model's serialization. Int constants in a nested `Type` holder keep `getType()` returning an int, keep the existing constructors, and mean the adapter only needs the new import of `CommunityItem`.

The values have to stay exactly 0, 1 and 2. Entries coming from `list` probably already carry type 0 from wherever they are created or parsed, and I don't want to touch that path. Photo must therefore map to 0, Ads to 1 and MainIcon to 2, so that stored and fetched items still land in the photo branch. I also need to replace every numeric occurrence, including the nested check in the error callback, so that no branch keeps comparing against a raw literal. The unknown-type fallbacks stay as they are: the span lookup's `default` returning -1, and the bind method simply matching none of the branches.

Beyond this adapter, the main activity's `getSpanSize` switch has to use the same names. I should also search the rest of the project for other `getType()` or `getItemType` comparisons against literals, such as the community tab view or the item detail activity. Any constructor calls passing a raw 0 need the same check. Those still need a look.

A test should pin down that the constants keep their values (Photo 0, Ads 1, MainIcon 2). It should also check the span sizes: 3 for a photo, 12 for an ad and 3 for the community tab. Another check is that after loading a list, an ad entry follows every spanCount photos and one tab entry ends the list when items exist. Finally, binding each kind should show the same views it did before.